Picking a file that is not an image in the wallpaper customizer currently wipes out the working picture, leaving nothing usable to edit. The current picture should stay as it is, and the user should see the usual error message instead of losing their work.

When an image comes back from the picker, the handler opens the content URI and assigns `BitmapFactory.decodeStream(input)` straight to `wallpaperBitmap`. For bytes that are not an image, decodeStream returns null rather than throwing. So `wallpaperBitmap` becomes null and is then handed to `RoundedBitmapDrawableFactory` and Glide, and probably to `currentBitmap` further on. The earlier picture is gone, and the filters applied to it are lost with it.

I want to decode into a local first and close the stream as before. If the result is null, I throw an IOException. The surrounding try already has to handle the IOExceptions that opening and closing the stream can raise, so that handler probably also shows the error message, and nothing is overwritten. Checking for null at each later use would spread the fix around and still drop the old bitmap.

The test should pick a valid image, then pick plain text. It should assert that `currentBitmap` still matches the first image and that the latest toast reads "Something went wrong". It needs native graphics mode so that decodeStream really decodes the image, and really fails on the text.